The sticker selection adapter still points at the old `k9` location for `BitmapCache` and uses a vague view-holder name. With the cache package relocated and the holder renamed elsewhere, this file no longer compiles. It needs updating so the sticker picker builds and behaves as before.

Right now StickerSelectAdapter imports BitmapCache from the `k9` package. It also keeps its created holders in a `holderList` typed as `List<RecyclerViewHolder>`. The cache class now lives under a `cache` package, and the adapter's inner holder type is being renamed to StickerViewHolder. That name says what it holds and does not read like RecyclerView's own ViewHolder. Once the other files move, the old import and the old generic type both fail to resolve, so the fix is to point the import at `cache.BitmapCache` and type the list with the new holder name. I am not adding a type alias or keeping a compatibility shim. A plain rename keeps the codebase consistent.

The other places that name the holder still need a look. That probably includes the class declaration's generic parameter, onCreateViewHolder and onBindViewHolder, and anything that iterates holderList. Any other caller of BitmapCache also has to move its import. Runtime behaviour, such as the progress-position set with its 45% alpha and ignored clicks, should stay unchanged. So the check is simply that the project compiles and the sticker grid still loads, shows progress, and responds to clicks as before.